This fragment, which shows the popular-music grid or list, calls methods whose names are unclear and match nothing in the Fragment, RecyclerView or broadcast-manager APIs: M(), r(), o0(), a1, f1, y1, q1, i1, and c.r.a.a.b(...).c/e. Its lifecycle hooks therefore override nothing. Arguments are not read in onCreate, music does not stop on pause, and the page-change receiver is not unregistered on detach. Data loading also goes through an outdated client entry point. The fragment should use the standard lifecycle and framework calls and the current API client, so that it builds and behaves correctly.

The fragment already has the right shape. loadPopularMusic shows a progress bar, fetches the user's music list, and fills a MusicAdapter or shows the empty state. initViews chooses a vertical LinearLayoutManager when a "type" argument is present and a three-column GridLayoutManager otherwise. onUse hands the chosen track back to a MusicLibraryDetails host. The lifecycle overrides register a "eventPageChange" receiver, read ARG_PARAM1 and ARG_PARAM2, and stop playback. The trouble is that almost every framework call goes through names that are unclear to me and that the real APIs do not have.

The failures follow from that. Methods named a1, f1, y1, q1 and i1 are never called by the framework, so for now the arguments are not read in onCreate. stopMusic never runs on pause or detach, and the receiver is never unregistered. The comment in onAttach says the receiver is unregistered in i1(), which holds only in name. Calls such as M(), r(), recyclerView.o0() and c.r.a.a.b(r()).c(...) probably don't resolve against AndroidX at all. The fix is to map each one to its plain meaning: getContext() for the context, getActivity() for the host, setHasFixedSize(true) for the recycler, and LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The lifecycle overrides become onCreate, onDestroy, onStop, onPause and onDetach. The onAttach comment should then name onDetach.

I also need to move the network calls from ApiClient.getApi().getPopularMusic(userId) to getService().getMusics(userId). addToFavourite gets the same getService() entry point. That matches how PlaylistFragment is being moved to getService().getAlbums(). I still need to check that getMusics returns a MusicListResponse for the same user id, so that the payload handling stays as it is.

I could add an import for LocalBroadcastManager. Instead I'll write the fully qualified androidx.localbroadcastmanager name at the two call sites, which keeps the change to this file small and avoids touching the import block. In onDetach I keep the existing order: unregister before super.onDetach(), then stopMusic(). getActivity() should still return the host at that point, because the host reference is cleared after the callback, but I want to confirm that. Registration stays in onAttach with getActivity(), not the passed context, so register and unregister resolve the same LocalBroadcastManager instance. The Log.i("test", "test") calls and the network check in onCreateView stay as they are.

The other fragments need the same treatment in their own files. TrendingFragment needs onAttach, onCreateView, MobileAds.initialize, BottomSheetBehavior.from, the Glide chain and onRefresh. PlaylistFragment needs getContext, getActivity and onCreate. If only some files are fixed, the build will probably still break.

A test should pin down the lifecycle. Attaching registers the receiver, and detaching unregisters it, so a broadcast after detach does nothing. onPause calls stopMusic. onCreate reads ARG_PARAM1 and ARG_PARAM2 when arguments are present. With a "type" argument the layout manager is a vertical LinearLayoutManager, and without one it is a GridLayoutManager with three spans. When offline, no request is made and only the no-internet layout shows. A successful non-empty response installs the adapter. A status of "0" shows the message as a long toast. onUse forwards the URL and name only when the host is a MusicLibraryDetails.